When a first load or page-1 request fails with a connection error, screens whose status container is not the swipe kind show nothing: no error view and no retry. The error view should appear on every container, so the user is never left with a blank screen.

Today the error branch in HttpObserver runs only on a first load or page 1. Inside it, state -100 (the connection-error code) enters its own block, and that block acts only when statusController is a SwipeStatusViewContainer. Since -100 always takes that branch, the else-if that calls showError() is never reached for it. A plain StatusViewContainer, or any other controller, gets no call at all. Folding the instanceof test into the if condition fixes this: -100 on a swipe container still calls showNetWorkError(), and every other case, including -100 on a plain container, falls through to showError() when statusController is not null. I keep this as one condition rather than adding a nested else, because a nested else would duplicate the showError() call. The later-page rule, which keeps rows already shown, stays untouched.

The test should set a plain StatusViewContainer on a screen, make the connection get refused, and subscribe with isFirst true. It should then check that the container's error view is shown. The swipe-list test that clicks the visible status child probably needs to target list.getStatusViewContainer() instead.